BankTopupActivity, along with a few adapter and view-holder classes, is full of throwaway local variables. A value gets computed, stored in a one-off local, and the local is used once on the very next line. The noise makes the amount formatting and the deposit-code handling harder to read than it needs to be. Tidy these spots so the code reads directly, without changing anything users see.

In the top-up screen, the initial cents text, the running total in the TextWatcher, the "." + num suffix, and the deposit code from the response each go into a local that is read once right after. That pattern repeats elsewhere: the default branch of BillViewHolder and its date text, ContactAdapter.getItemCount, and the loop in BillActivity that adds parsed Bill objects to mAllTransaction. I'll inline each expression at its single use. I won't pull the formatting out into a shared helper, because the two DecimalFormat("0.00") sites live in different scopes, and a helper would be more than a cleanup calls for.

Order matters in one place. mNum_code has to be set from ob.getString("data") before showNumCode runs, since that method reads the field. Inlining keeps that order. The formats and strings stay exactly as they are. A test should confirm that with a typed 150 and a decimal of 0.07 the display still reads "150.07", that with no input it shows just the cents, and that the deposit code still appears after a successful response.